The test's @Before hook resets WorkManager's static singleton with its own reflection code, while the app runner clears it separately and in a different way. The test should reset WorkManager exactly as the runner does, so every test starts with a fresh instance.

Before each test, freshWorkManager calls WorkManagerImpl.setDelegate(null) and then reflectively nulls sDefaultInstance. Meanwhile AppRunner.stop() loops over both sDelegatedInstance and sDefaultInstance and nulls each one by reflection. So there are two copies of the same reset, and they already differ: one goes through setDelegate, the other writes the field directly. If WorkManager's internals change, or the field list grows, the test copy will quietly fall behind, and a leftover instance can tie a later test to an earlier test's app.

I will move the loop out of stop() into a public forgetWorkManager() on AppRunner. stop() keeps calling it, and the test's @Before calls runner.forgetWorkManager() in its place. That leaves one place that knows which static fields to clear. The test then no longer needs the WorkManagerImpl import, but it still uses WorkManager. What should be checked is that tests that enqueue work keep passing when run in sequence, because each one should get its own app's WorkManager.